In the gesture settings, the summary for a custom-app gesture action uses local variable names that say the wrong thing. The one called customPackage actually holds a preference key, and the one called applicationName actually holds a package name. This makes the two-step lookup hard to follow. Rename them so they describe what they hold, with no change in behaviour.

The SummaryProvider in GesturesFragment reads the "action_package" extra from the preference. That extra is a key into App.preferences, not a package. It then looks up that key to get the package name, which goes to getApplicationInfo, and the label is formatted into gesture_action_custom_app_dynamic. The comment above already describes this two-step lookup, but the names contradict it. customPackage holds the key, and applicationName holds the package name, not a label. A reader can easily pass the wrong value to the wrong place.

I'll rename the first to packageKey and the second to packageName. packageName is the exact argument getApplicationInfo expects. The early returns of "" when either value is missing stay as they are. So does the NameNotFoundException handling. The names are local to this lambda, so nothing else needs to change. No new test is needed, though any existing check on the summary for an installed app, a missing key, or an uninstalled app should still pass unchanged.